A TQT skin zip whose layout XML either splits a tag across lines or puts the whole document on one line opens with the wrong units. It should open with the same four units as the ordinary sample. Hand-written or minified layouts are common, so both shapes need to load.

Skin and MaterialPkg both flatten the layout by splitting on newlines and concatenating the pieces. When the content contains "xml version", MaterialPkg already strips only the declaration from the first line. It joins lines with no separator, though, so `Foo="a"` at the end of one line and `DatumVLine=` on the next fuse into a single attribute. Skin's branch skips the first line entirely, so a single-line layout loses all its elements. I'll make both join every line with a space and keep the rest of the first line after stripping the declaration with the same regex. This is better than special-casing "one line" because it handles a file of any length the same way. The extra trailing spaces probably don't matter to whatever parses the flattened text afterwards, but that still needs a look.

For the test, SkinZips.buildSample needs an overload that takes the layout text. I'll derive two variants from LAYOUT: one that breaks before " DatumVLine=", and one with every newline removed. Each should open with four skin unit adapters.